SymezoApiImpl has several flaws. After a rebuild, the role API client is not refreshed with the other API clients. The singleton instance field is not safely visible across threads. getContentType crashes when a response has no content type, and it leaks the response body. These should be fixed for stable behaviour.

The rebuild path reassigns API fields from RestAdapterBuilder: mAlertApi, mAiApi, mReleaseApi and the others. I add it next to the others. sInstance is a plain static, while getInstance probably lazily creates it. Marking it volatile makes the published instance visible to other threads without changing how it is assigned.

In getContentType, the code chains response.body().contentType().type(). contentType() can return null, which throws a NullPointerException that the IOException catch does not handle. The body is also never closed. I read the MediaType and map null to a null contentType. Callers already treat null as "unknown", so this fits. I close the body in a finally block so it is released even if reading fails. A test should cover a response with no Content-Type header returning null without throwing, and should check that the body is closed.